The recharge dialog opens its two payment pages, the agent page and the H5 pay page, with plain http addresses. The payment host is meant to be reached over https, and loading these pages over http in the WebView can fail or act differently, for example when the platform refuses cleartext traffic. Both pages should load over https. Every query parameter, including the computed sign, should stay exactly as it is, so that the server-side pages keep working and users see the same recharge flow.

The dialog builds two payment addresses by string concatenation. The agent branch builds `payUrl` from the user id, token, mac, agent id, agent timestamp and agent sign, plus an MD5 `sign`. It then hands the result straight to `webView.loadUrl`. `buildPayUrl` builds the H5 recharge address `aipay` in a similar way from the user id, point value, `Constant.PID`, app name, unique id, channel id, its own MD5 sign, qid, sqid, version and mac. It logs that address and returns it. Both literals start with the http scheme on the same payment host.

The problem is only the scheme. Everything after the host is already what the pay pages expect. The fix is to have both requests go to the https form of the same paths.

I could pull the scheme and host into a shared base string, since both addresses share it. That would make a later host change a single edit. But I don't know whether other classes build addresses against this host, and a new constant in this one file would only cover half the problem. So I'll keep the change small and switch the scheme in the two literals. Whether a shared base URL belongs somewhere central is a separate cleanup that needs a look across the project.

The scheme is not one of the values fed into either MD5 call. The agent sign is computed from the agent id, user id, token, mac, the salt literal, "android", agent id string, timestamp and agent sign. The H5 sign uses PID, user id, the salt literal and "android". Changing the prefix therefore leaves both sign values unchanged, and the server should validate them as before. The parameter order and names also stay the same, and so do the `URLEncoder.encode` on the app name and the unencoded values elsewhere. I'll stay consistent with the existing behaviour and not touch encoding in this change.

It still needs a look whether the WebView setup or the app's network configuration has anything tied to the http form of this host, such as a cleartext allowance or a URL check in a `WebViewClient` that compares prefixes. If a client compares against the http prefix, it would stop matching. Redirects or return pages from the pay site that point back to http are also worth a check. Other places in the project that still build http addresses to the same host probably need the same treatment, but that falls outside this dialog.

For testing, I want `buildPayUrl` to return a string that starts with the https scheme and that is otherwise the same as the old output for fixed inputs. In particular, the `sign` parameter should be unchanged for a given user id and PID. For the agent branch, a check on the address passed to `loadUrl` should confirm the https prefix and the same query string. A manual run on a device should confirm that both pay pages render and a recharge can be started.